The face-search class keeps its in-memory face database under two sets of names. featureBatches, indexList and featureGroups are declared alongside featurelist, userID and featurelistAllIndex, which are just extra references to the same three lists. The search, load, count, free-slot and removal code uses the second set. Anyone reading the class has to work out that each pair is really one list, and the comments refer to names that hide this. I want the class to use one name per list everywhere, in code and comments, with no change in behaviour.

Right now three fields are aliases: featurelist is initialised to featureBatches, userID to indexList, and featurelistAllIndex to featureGroups. Nothing copies the lists, so each pair names one object. Almost every method works through the aliases: searchInFaceDb walks featurelist and maps hits back through userID, refreshFeatureList appends chunks to both, reloadFeatureLists and rebuildFeatureLists clear and refill them, getUserListCount and the db-count method read group lengths, and findFeatureByUserId, removeUserFromList and removeFeatureFromGroup search and edit them. The primary names are hardly used anywhere. A reader has to notice the declarations to see that featureBatches and featurelist are one thing, and the comments talk about "featurelist" and "the userID array".

The duplication also carries a hidden risk. An alias stays right only while nobody reassigns the primary field. If some code sets featureBatches, indexList or featureGroups to a new list, the alias keeps the old one and the two views drift apart. I still need to search the file for such assignments, and for any other reads of the alias names that my edits might miss. Since the compiler reports every leftover reference once the alias declarations are gone, the build will tell me if I missed one.

I am keeping the primary names and dropping the aliases, not the other way round. featureBatches, indexList and featureGroups are the real declarations. The aliases exist only to point at them. Renaming the primaries to the alias names would keep the misleading "userID" for what is really a list of int arrays running parallel to the feature groups, and "featurelistAllIndex" for the per-type FeatureInfoItem lists. Removing the aliases leaves one declaration per list and nothing to drift.

Every use just swaps one name for the other, and since each pair is the same object, behaviour stays the same. The places that need care are the invariants the comments describe. indexList.get(i) must stay parallel to featureBatches.get(i), which matters for the 1-based top-index lookup in searchInFaceDb and for the swap-with-last removal in removeUserFromList. Group positions in featureGroups stand for type minus one, so reloadFeatureLists loads types 1 to 3 in that order and rebuildFeatureLists passes j+1. Those comments should name the real fields so the parallelism is stated where it matters. The log strings still say mSTfeaturelist and mSTuserID. I am leaving the message text alone and only changing the values printed, so anyone grepping existing logs still finds them.

Locking does not change. searchLock is still taken around each group's native search and around the feature-array swap in removeUserFromList, and dbLock still guards the per-type database reads. The edge checks stay the same too: search still returns null for an empty or missing featureBatches, getUserListCount still uses the same thresholds (mMostLableCount for type 1, 3000 for type 2, mToOldIndex for type 3), and the index bounds checks in findFeatureByUserId and removeFeatureFromGroup keep their comparisons.

Tests should confirm the behaviour is identical. After loading records of several types, the db face count equals the sum of group lengths. A search returns the user id stored at the matching position in indexList. Removing a user shrinks the matching arrays in featureBatches and indexList by one and keeps them aligned, and the user is no longer found. Rebuilding from the cached per-type lists gives the same groups as a fresh reload from the database.